The router that handles navigation, sharing and back actions no longer builds against the current versions of the helpers it relies on. The WeChat share helper, the clipboard helper, the sheet and dialog controller, the Compose lambda wrapper, the message poster and the main-thread coroutine scope have all moved or changed shape. I want the router brought in line with those APIs so the module compiles again. Every sharing, copying, sheet, toast and back-navigation path should behave exactly as it does today, with the same channels, ids, keys and flags.

Right now the router calls helpers in forms that are out of date. It gets WxShareHelper through getInstance() and calls shareLink with eight positional arguments, the last being an integer mask of 32 or 109. It copies links with ClipboardHelper.copy. It wraps composables in ComposableBlock(key, block, true). It opens sheets through SheetControllerKt.showSheet or showDialog, passing masks of 14 and 31. It posts text through showMessage. It launches back tasks on CoroutineUtils.scopeOf(MainDispatchers.main). The masks and static-style entry points only make sense against the older helper shapes. Those helpers now expose normal Kotlin signatures with default parameters, so each call site has to be rewritten.

WxShareHelper is now an object with shareUrl, so I reference it directly. In validate I keep the positional order the same, (s3, null, s1, s2, channel, null, bitmap), and drop the trailing 32. Before I rely on that, I still need to confirm that shareUrl's first seven parameters have the same order and meaning as shareLink's. The bitmap sits in the seventh slot here but in the second slot in fetch, so a parameter shuffle would quietly send the image to the wrong place. In fetch the old call passed null almost everywhere, so named arguments, image = bitmap and channel = ShareChannel.TimeLine or Session, state the intent more clearly than a row of nulls. That also assumes the omitted parameters default to null, which I should check.

For Compose I switch to composableLambdaInstance from the runtime. Its argument order is (key, tracked, block), which differs from ComposableBlock(key, block, tracked), so I reorder the arguments. I keep the keys exactly as they are (355188627, 1632365297, 1849643647, -923340267) so recomposition identity doesn't change. The sheet calls go through the router's showContentSheet. sendMessage previously passed true as the second argument to showSheet, right after the router itself, so I pass true positionally. setTarget and upload used showDialog with every option left at its default, so I pass only content. I should check that showContentSheet's defaults really reproduce the old dialog presentation and not the sheet one. If they don't, those two paths need explicit arguments.

The smaller changes are renames. ClipboardHelper.copy becomes copyToClipboardWithDefaults with the same ids, 6 and 2. showMessage becomes postEventWithFlag(s, false). The main-thread scope becomes CoroutineScope(Dispatchers.Main). Like the old helper, it probably isn't tied to the host's lifecycle, and I'm not trying to change that here. The CoroutineLauncher.launch call and its arguments stay as they are. processBitmapAsync now comes from PlatformCompatUtils through an explicit import. It appears to return a non-Boolean type, so I cast the result to Boolean. That cast will throw if the function can yield null or another type, so its declared return type needs a look. A safe cast with a false fallback might be more appropriate there.

No other file needs to change, but all of this depends on the helper signatures I've assumed. That covers shareUrl's parameter order and defaults, showContentSheet's first parameter and defaults, and the parameter order of postEventWithFlag and copyToClipboardWithDefaults. The imports have to be added for CoroutineScope, Dispatchers, composableLambdaInstance and processBitmapAsync.

Tests should pin down a few things. The "wx_chat" and "wx_moments" branches in both validate and fetch should reach the share helper with the right channel and with the bitmap in the image parameter. The "link" branches should copy with ids 6 and 2 respectively. sendMessage, setTarget and upload should each show a sheet containing their content. The image-save path should return the Boolean produced by processBitmapAsync. The back-navigation branches should still dispatch their tasks on the main thread.